The local variable that holds a new TrainFragment in the train tab's click handler is misspelled "traiFragment". The same misspelling appears in the store index fragment. Please fix the spelling so the names read clearly and are consistent, with no change in behaviour.

In MainActivity's train button listener, I set the tab icons and then build a TrainFragment into a local named traiFragment. I pass it to changeFragement. The name is a typo. It is purely local, so renaming it to trainFragment cannot affect anything outside that anonymous listener. I'm leaving changeFragement alone, even though it is also misspelled. It is a method, and renaming it would mean finding and updating every call site, which is a bigger step than this cleanup.

The same traiFragment typo exists in StoreIndexFragment, where the fragment is handed to a FragmentTransaction replace. I fix it there too, so both places read the same. Other unclear names in that file, such as ContinueDo, params2 and an unused myI, belong to the same kind of tidy-up. Behaviour must not change. A quick check is enough: after the rename, tapping the train button should still show TrainFragment.